When two moments have notifications, tapping "ignore" on one must drop that moment only, not whichever ignore action was built most recently. Nothing guards this today, so a regression that hides the wrong moment, or stops the wrong notification, could ship unnoticed.

NotificationHelper.createIgnoreAction builds a pending intent per moment, and that intent starts AppService. A classic failure here is two pending intents that Android treats as equal, for example the same request code with only the extras differing. In that case the later one overwrites the earlier one's extras, and tapping A's action would carry B's id. I still need to check how the request code and extras are set, but I want a regression test either way instead of relying on a reading of the code. The existing ignore test only uses a single moment, so it cannot catch this.

The test creates moments a and b, both with showNotification true. It runs NotificationWorker and waits for three notifications, which is probably the two moments plus the fold summary. Then it builds a's ignore action before b's, so b's is built last, and sends a's intent. It drives the started AppService through Robolectric with create and startCommand. It asserts that a's notification is gone while b's notification remains, and that b still has showNotification true in MomentRepository.